When a user watches a rewarded ad before opening a free search result, the ad is not reliably discarded once shown, and the chosen video does not open when the ad closes. The spent ad should be dropped and replaced, and the video should then open.

Right now both callbacks in SearchAdCallback null out `activity.fullScreenAd`. `d()` runs when the ad shows and also resets `continueAfterAd` and calls `loadFullScreenAd()`. `a()` runs on dismiss and opens the pending video only if `continueAfterAd` is set. The ad that SearchActivity actually loads, and that the load callback writes, is `rewardedAd`, so clearing another field leaves the spent ad in place. I will point both callbacks at `rewardedAd` rather than keep a second field in sync, since one reference is the only thing the activity checks.

The reward side also needs a fix. SearchRewardListener sets `rewardEarned`, but `a()` reads `continueAfterAd`. It should set `continueAfterAd` instead. Order matters here. `d()` clears the flag when the ad shows, the reward fires later, and then `a()` sees the flag on dismiss. If the ad closes without a reward, nothing opens.

A test should load the ad, pick a free result, and simulate the reward and then the dismiss. It should check that VideoActivity opens with the right `video_id`, that `rewardedAd` is nulled, and that a fresh ad is requested.